The reward dialogs that list levels in a vertical scroll pane are hard to read and maintain. Their code calls scroll-pane methods with unclear names like L0, R0, k0 and F0, and reads reward data through a type called d_2, a count field b and an accessor f(). Nobody can tell at a glance what a dialog configures or what value drives its progress bar. I want these calls and types to have descriptive names everywhere they are used, with no change to how the dialogs look, scroll or compute progress.

Today ArrowRankDialog2 sets up its scroll pane with pane.L0(false, false), pane.R0(true, false) and pane.k0(). It sizes the item array from this.data.getRewards().b and types each entry as com.badlogic.gdx.data.d_2. It feeds updateProgress with f() values, taking the previous level's f() as lastTarget. In onShown it calls F0 with a rectangle centred on the current box, and layoutContent calls k0 again after resizing. The logic is sound, but none of these names say what they do. Someone reading the progress comment (250 points, previous target 200, this target 300, bar at 0.5) has to guess that f() is the level's threshold.

The fix is to give these members real names and update every caller. L0 becomes setOverscroll, R0 becomes setScrollingDisabled, k0 becomes layout and F0 becomes scrollTo. The reward array's b becomes size, d_2 becomes RewardGroup and f() becomes getFrom(). I could wrap the old calls in small helpers inside each dialog. That would leave the underlying names cryptic and spread the same helpers across several dialogs, so renaming at the source is cleaner. Call order and arguments stay exactly as they are, so overscroll stays off on both axes and horizontal scrolling stays disabled.

The renames have to land everywhere at once or the build breaks. LevelRewardsDialog uses the same scroll-pane pattern and the same reward type. WinStreakDialog also uses setScrollY and updateVisualScroll in place of P0 and V0, and reads the reward's from field where it used a. CollectionAwardScene picks up RewardItem, GameStrings and CountdownLabel in the same sweep, and its close-event getter becomes getDisposeSignal. Other callers probably exist, so I need to search the whole project for each old name rather than trust this list.

Since behaviour is meant to be identical, the main check is that everything compiles and nothing calls the old names. Beyond that, a test should pin down the progress math in ArrowRankDialog2. With a previous threshold of 200, a current one of 300 and 250 points, updateProgress should receive 50 and 100. A second check is that onShown still scrolls so the current level's box sits in the vertical middle of the pane. Edge cases are worth a look: the first level, where there is no previous threshold, and a short list, where the content height must still fill centerBox.